AcdsSchema has fallen out of step with the reworked database object model and no longer builds. Other object types, such as AcdsRecord and AlignedDimension, now supply an empty copy of themselves through the base class and follow the new preparation and writing steps. AcdsSchema still uses the old write hooks and the old byte value type. The built-in ASM 3D solid schema also files its prebuilt attribute records among its column definitions rather than among its records. The class should build again, match the other object types, and write its definitions and records in the right places.

Right now AcdsSchema overrides write(PreparationListener) and calls write on each RecordEntry and each Record. It emits its groups in writeDxf(TrackingWriter), starting with group 90 for the version. The base class now names these steps differently: children are gathered in collectChildren and each child is handled with prepare, while the output step is writeTo. Sibling classes also override createEmpty(Drawing) so the base class can build a blank instance of the right type. AcdsRecord does this, and AlignedDimension now does too. AcdsSchema lacks it, so the class no longer satisfies its parent.

I will rename the two overrides and keep their bodies the same apart from the renamed calls, with prepare now called on each child. collectChildren still calls super first and then walks definitions and records in that order. writeTo still writes version group 90 first, because AcdsRecord.readInt looks schemas up by version. createEmpty just returns new AcdsSchema(drawing). The schema already has a constructor that takes only a Drawing, so nothing else is needed there. I could wire the base-class factory some other way, for example with reflection. But every sibling overrides the method, so matching that pattern is the consistent choice.

The ASM 3D solid setup needs a second fix. DxfBuilders.createIntGroup and createStringGroup return a Record, and they now take the target AcdsSchema directly and set it as the record's style. The four calls that build TreatedAsObjectData, Legacy, Indexable and HandleAttribute pass those records to addDefinition. That method belongs with RecordEntry column definitions, not with Record values. These four belong in the records list, the same one collectChildren walks as Record, so they should go through addRecord. The RecordEntry lines that follow stay on addDefinition. The HandleAttribute value keeps its byte of 1, unlike the boolean true used for the others. The type is now called Int8Value instead of ByteValue, so the import and the constructor call change with it.

For tests, I want to build the ASM 3D solid schema and check that the four built groups come back from the records side and not the definitions side. The HandleAttribute value should be an Int8Value equal to 1, and the other three should be true booleans. The written output should still start with group 90, and preparing a schema should visit every definition and record. I also want a check that createEmpty returns an AcdsSchema tied to the given drawing.